The shared flag `AppState.isBackPressed` does not track back presses. It is set when the ad fetch returns status "1" and it gates the more-apps and link-opening buttons on several screens. Similar misnamed flags include `ExitDialogHelper.isExiting` and `AppState.isLoading`. Anyone reading the code is misled about what these flags control. I want names that match their meaning, with no change in behaviour.

In this activity, `AppState.isBackPressed` decides whether `saveImagesButton` is enabled when the screen is set up. It also decides whether tapping that button calls `LinkOpener.openNextLink`. The "yes" path of the exit dialog clears it, along with `isFrameVisible`. Elsewhere, `AdFetchTask` sets it true only on a status "1" response, `SplashHomeActivity` sets it false when offline, and the non-"1" branches of `AdFetchTask` set it false, while its exception branch leaves it as it was. So the flag really means "more apps / link opening is enabled". The name suggests a back-navigation state, which is the confusion I want to remove. A pure rename to `isMoreAppsEnabled` fixes that without touching any logic. Adding a second flag and deprecating the old one would leave two sources of truth.

All readers and writers have to move together: DrawActivity, MorePicsActivity, MoreStcikerActivity, Splash_MenuActivity, SplashHomeActivity, ExitDialogHelper, PhotoClickListener, AdFetchTask and the test reset. The comments describing the flag need to follow the new name too. I am also renaming `isExiting` to `isAppDataChecked` and `isLoading` to `isStickerScreenLeft`. The test setup should reset the renamed fields so that existing assertions still hold.